The shadow rendering module carries small syntax leftovers. One is a stray semicolon after a method's closing brace. The other is a doubled semicolon after the framebuffer filter call. They compile but trigger warnings and look sloppy. Clean them up without changing any rendering behaviour, as part of a wider tidy-up.

In ShadowModule, the method that ends with ScissorStack.popScissors() closes with "};", which leaves an empty declaration in the class body. Java accepts it, but it reads like a leftover and linters flag it. Separately, the setFilter call on shadowBuffer's color texture ends in ";;", which adds an empty statement. Neither one affects what runs. Nearest filtering on the framebuffer texture stays as it is. So does the flipped shadowBufferRegion.

I'm only deleting the extra semicolons. Nothing else in the file needs restructuring, and this matches the other cleanups going in alongside it, like dropping redundant casts and parentheses. There's no behavioural edge case to worry about. The useful check is that the project still compiles and that shadows render the same as before. A unit test adds nothing here beyond a build and a visual check.